The Runnable/Callable wrapper for a reverse score-range query with offset and count calls a Jedis method with an unclear suffixed name (zrevrangeByScore$accessor$6klJW0uw), not the public zrevrangeByScore. It should call the ordinary public method with the same arguments, so the wrapper works against the normal Jedis API.

Right now call() returns the result of jedis.zrevrangeByScore$accessor$6klJW0uw(key, max, min, offset, count), and run() makes the same call and drops the result. Code that relies on that odd name only works if Jedis happens to expose such a member, which it probably does not. The sibling wrappers for sort, hkeys, ttl, get, decr, zrem, pfcount and others, including the ones using an $original$…$accessor$ form, need the same fix. I would rather call the public method directly than add matching accessor methods to Jedis, because that would widen the class for no gain.

The risk is overload choice. The fields are a byte[] key, double max and min, and int offset and count, so the direct call should resolve to the byte[]/double/int/int overload and not a String or byte[]-bounds variant. The argument order must stay max before min. A test should check that call() returns exactly what a direct zrevrangeByScore with those arguments returns, and that run() makes the same query once.